Downloading connector logs for a server hangs if the connector never returns what was asked for. This happens when the file list task ends without producing a list, or when a requested log file's task finishes without delivering the file. The request keeps polling and never answers. It should still return 200 and send whatever logs did arrive, or an empty zip when nothing did. It must not block the caller forever.

The connector logs endpoint in ServerRestService polls in two loops. The first waits for the file list. It returns the list once the status is FilesStatus.LOADED and otherwise sleeps three seconds, so any other terminal status sends it round again with no way out. The second loop walks the wanted file paths. It removes a path only once getRetrievedAgentFileIfAvailable hands back a file, so a path whose fetch task has already ended without a file stays in the iterator forever. In both cases the code waits for a success that has stopped being possible.

In the list loop I keep sleeping only while the status is LOADING and return null for anything else. The logs then go out without a listing. For files I ask the execution server whether the fetch task is still running. I add a thin isFileTaskRunning to TargetFilesService that builds the task key the way TargetFilesComponent does. I read that flag before checking for the file. That order matters: if the task finishes between the two calls, I still see the file it left instead of dropping it. When the file is missing and the task has ended, I remove the path and move on. I prefer this to an overall timeout because the task state is the real signal, and a timeout would also cut off slow but live fetches.

The test covers both cases. It sets an existing server to NOT_INSTALLED, and it adds a connected but unlisted server with the same status. Each request must return 200 with an empty zip within a preemptive 30-second limit, so a regression fails the test instead of hanging the suite.